The presenter interface behind the data-manage screens, StoreView, names its request methods as though they were view callbacks. Names like showStoreSummary, showStoreDetail, hideStoreLoading and showStoreError actually load a paged child list, save a data set, load the config set list and delete a data set. Parameters carry names like str1, liveonly and dtlst. This misleads anyone reading the fragments or the presenter. The methods should be renamed after what they do, with meaningful parameter names, and calls and request behaviour should stay unchanged.

In this fragment, reloadFirstPage, loadNextPage, the event handler that opens a loading dialog, and the filter-apply path all call presenter.showStoreSummary. They pass parentId, firstValue, secondValue, pageSize, pageIndex and three filter lists. In DataManagePresenter that method builds a request with start and end time, id, limit, page and store, category and status id lists. It is a "load config child list" call. The name reads like a display callback, and its parameter liveonly is used as the page limit, which needed a comment to explain. The other StoreView methods have the same mismatch: showStoreError deletes and hideStoreLoading loads the set list.

I plan to rename the interface methods after their requests: loadDataSetDetail, saveDataSet, loadConfigChildList, loadConfigSetList, deleteDataSet and updateDataSet. The parameters get names such as startTime, endTime, limit, page, storeList, categoryList and statusList. Renaming in place is better than adding new methods beside the old ones, because keeping both would leave the misleading names callable. The interface doc comment should also say these are requests, not callbacks. The signatures keep their types and order, so each call site only changes the method name. Here that means the four showStoreSummary calls, including the one that passes filter3 in place of thirdFilters.

The other work is mechanical: DataSetFragment's two hideStoreLoading calls, and DataExploListFragment's detail, save, update and delete calls. The presenter logic stays as it is, including the " 00:00:00" suffix on non-empty times. Tests should confirm that loadConfigChildList still sends limit, page, id and the three lists to the same body fields. They should also confirm that the loading dialogs are still dismissed by the same result callbacks.